The device API interface is very hard to read. Its HTTP verb annotations, parameter annotations and reactive return types all carry short, unclear names such as yf.f_2, yf.o_2, s_2, oc.a0_2 and oc.b_2. A reader cannot tell at a glance which call is a GET, PUT or PATCH, which arguments go into the path, query, body or header, or whether a call returns one value, maybe a value, or nothing. The interface should use the real Retrofit and RxJava names. Every path, placeholder, verb and signature should behave exactly as it does today.

Right now DeviceApi declares eleven endpoints. Each one has a verb annotation taken from the yf package (f_2, o_2, n_2, p_2) and parameter annotations t_2, a_2, i_2, plus s_2, which is imported on its own. Return types come from oc: a0_2, b_2 and n_2, and listDevicesPage wraps its list in vf.j0_2. The class comment says each path string must match its placeholder names exactly. The comment on replaceDeviceData says it and uploadDeviceData share a path and body type and differ only in their annotation. Both comments depend on a reader knowing what those annotations mean, and today the names hide that.

The task is only renaming. I map each name to the Retrofit or RxJava type it stands for and keep every string literal and parameter as it is. From how the names are used, f_2 is GET, o_2 is POST, n_2 is PATCH and p_2 is PUT. On the parameter side, t_2 is Query, a_2 is Body, i_2 is Header and s_2 is Path. For return types, a0_2 is Single, b_2 is Completable, oc.n_2 is Maybe and vf.j0_2 is Retrofit's Response. One trap is that n_2 appears in two packages with different meanings: yf.n_2 is the PATCH annotation and oc.n_2 is Maybe. I have to resolve each by its package, not by its short name. For the same reason, updateDevice and uploadDeviceData both become PATCH, and replaceDeviceData becomes PUT. That keeps the one difference the comment says must stay.

I considered leaving the names alone and adding comments that map each one. That leaves the signatures just as opaque. Java has no type aliases, and custom wrapper annotations would not be recognised by Retrofit's parser. Using the real library imports directly is the only approach that makes the interface readable and still works with Retrofit. The other imports become explicit retrofit2, retrofit2.http and io.reactivex types. The qualified prefixes go away, so each annotation reads as a plain word.

The edge cases are the signatures that are easy to get wrong by accident. Path placeholders with hyphens, such as device-id and hub-id, must keep those exact names. detachDevice must keep its int, String and long parameter types. Query keys like filter[type] and per-page must stay as they are. login must still pass the Authorization header through unchanged. getDeviceData must stay a Maybe rather than becoming a Single, because callers probably rely on the empty case. listDevicesPage must keep the Response wrapper, since callers likely read paging headers from it.

This is not a change to one file. Other classes use the same short names, and they are getting the same treatment with the real RxJava, WorkManager, lifecycle, Guava, Timber and Nordic BLE names. Any caller that imports oc.a0_2 or similar to consume DeviceApi results needs the same update, or the project will not compile. I still need to check the remaining callers of this interface once everything is renamed.

A test should pin the contract, not the names. For each method, it should check the HTTP verb and the relative path, and that every path placeholder has a matching Path parameter. A reflection test over DeviceApi, or a request captured against a mock server, would do this. It should also assert that replaceDeviceData sends PUT and uploadDeviceData sends PATCH to the same path, and that login sets the Authorization header verbatim. Finally, it should check that getDeviceData completes empty on an empty response instead of erroring.